The download task keeps two Handler fields, `handler` and `messageHandler`. One talks to the worker thread and the other to the UI, but the names don't say which is which, so it is easy to post a message to the wrong side. Rename them so each field's name states its direction, with no change in behaviour.

Today VoiceDownloader has two handlers. `messageHandler` is a DownloadHandler created in the constructor, and DownloadThread and DownloadMessageHandler post progress, completion, error and unzip-path messages to it (codes 0, 2, 3, 7, 8, 9, 10, 12). `handler` is set by DownloadHandler's case 0 from msg.obj, which holds the worker thread's DownloadMessageHandler. The dialog listeners and DownloadHandler use it to post 1, 4, 5, 6 and 11 back to the worker. Nothing in either name says which thread receives the message. I'll rename them to `uiHandler` and `threadHandler`. Adding comments or wrappers would still leave the confusing fields in place, and renaming is cheaper.

Because this is a pure rename, every reference has to move together. In this file that means the obtainMessage/sendMessage pairs for codes 7 and 0. The message handler, DownloadHandler, the cancel, dismiss and send listeners, and the VoiceTest assignment of a capturing Handler all need updating too. I should grep for any remaining `.handler` or `messageHandler` uses. The existing test should still record messages sent to `uiHandler`, and all message codes stay the same.